The Hilt-enabled fragments and dialogs in app.ui, such as GroupMemberEventsFragment, do their Hilt plumbing through unrelated or unclear helpers. The "retained fragment" precondition check goes through a text binding adapter. The get-context-fix flag comes from an unclear Glide-package helper. The context wrapper is built by hand from an internal view-manager class. This makes the fragments fragile against Hilt upgrades and hard to read. The fragments should rely on Hilt's own supported entry points for these behaviours and import the argument store from its proper package. What each fragment does must stay the same.

Today GroupMemberEventsFragment keeps its component context as a ViewComponentManager.FragmentContextWrapper, which initializeComponentContext builds directly with new. At the same moment it sets disableGetContextFix from com.bumptech.glide.c_2.q, a helper whose purpose is unclear from its name. onGetLayoutInflater also builds a fresh FragmentContextWrapper around the inflater. onAttach checks that a second attach goes to the same Activity, but it runs that check through TextBindingAdapter.checkState, a binding-adapter class that has no business owning precondition logic. None of this is wrong in behaviour. The problem is that the fragment is coupled to a concrete internal wrapper type and to helpers that only happen to do the right thing.

Hilt already exposes each of these pieces. FragmentComponentManager.createContextWrapper produces the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question. Preconditions.checkState does the state check. I'm typing the field and the locals in getContext and onAttach as plain android.content.ContextWrapper, so the fragment no longer names the concrete wrapper class. FragmentComponentManager.findActivity already takes the wrapper in onAttach and should be fine with the wider type, though I'll confirm it compiles against the Hilt version in use. I'm not keeping the current helpers behind a thin local shim, because that would preserve the confusing indirection this cleanup exists to remove. While I'm in the imports, ArgumentStore comes from store rather than arguments, probably because the class now lives there.

The behaviour has to stay put, so the edge cases are the ones already encoded. getContext still returns null when super.getContext() is null and the fix is not disabled. The flag is read only once, when componentContext is first created, and it never updates afterwards. componentContext is never reset, so reattaching to a different Activity must still fail the check with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater clone must still carry a wrapper tied to this fragment.

The same pattern appears in the other Hilt fragments and dialogs in app.ui, including MythicShotTypeDialogFragment, ShahnamehRostamDecisionDialogFragment and a confirm dialog. All of them need the identical swap so the package stays consistent. Afterwards I'll check whether the old helpers are still used anywhere. A test should pin down four things. getContext returns null while detached with the fix enabled. getContext returns a wrapper whose base is the attached context once attached. A second onAttach with a different Activity throws, probably an IllegalStateException carrying the exact message. Views inflated through onGetLayoutInflater resolve back to the host Activity.